The Hilt base class for the story-cover edit dialog does not line up with the real Fragment and Hilt APIs. Its overrides and helpers carry unclear one-letter names and odd types (D, S, T, Z, j, d0_2, ValueProvider, FragmentDependency). As a result, the framework never calls its context, attach, inflater and ViewModel-factory hooks as intended. The deprecated activity attach path also never reaches the superclass. The dialog should plug into androidx and Dagger Hilt like any other @AndroidEntryPoint fragment: a Hilt-wrapped context, the Hilt ViewModel factory, and a real EventBus injected into bus.

This base class extends StoryCoverDialogFragment and is meant to do what Hilt's fragment base does. It wraps the context once, builds a component manager lazily with double-checked locking, injects bus on the first attach, and wraps the layout inflater. The problem is that nothing it overrides has a name the framework knows. D() stands where getContext() belongs, S(Activity) and T(Context) stand for the two onAttach overloads, Z(Bundle) for onGetLayoutInflater, and j() for the default ViewModel factory. The types are just as unclear: d0_2, ValueProvider with provide(), and GeneratedComponentManager and FragmentContextWrapper imported from local packages. I can't make them line up with androidx or dagger.hilt, so I'll move every piece to the real API.

The worst case is S(Activity). Instead of calling super.onAttach(activity), it sets a field D to true and moves on, so the superclass attach logic never runs on that path. In onAttach(Activity), I'll call super.onAttach(activity) first. I'll keep the rest of the order: read the existing componentContext, check with Preconditions.checkState that FragmentComponentManager.findActivity on it matches the activity, then ensureComponentContext and injectIfNeeded. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as is. onAttach(Context) still calls super before building the wrapper, because the wrapper is built from super.getContext().

For the types, I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent() and hold a volatile FragmentComponentManager. The wrapper becomes ViewComponentManager.FragmentContextWrapper, Preconditions comes from dagger.hilt.internal, and getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. I could keep the local wrapper types and just rename the methods, but I don't want an app-local copy of a component manager drifting away from what Hilt's generated components expect. Using the library classes directly keeps this file identical in shape to every other Hilt base.

One point needs care. contextIsHilt is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled, where the old helper was named as an "enabled" check. getContext() returns null only while super.getContext() is null and contextIsHilt is false. So the flag's meaning decides whether a detached dialog hands out a stale wrapper or null. The field name doesn't match what it now holds, and the outcome in both states probably deserves a second look. The inflater override still clones with a fresh wrapper per call, separate from componentContext.

The injection cast chain stays as it was: generatedComponent() to EditStoryCoverEntryPoint to AppComponentImpl, then appComponent.sourceProvider.get(). The value is now cast to EventBus instead of FragmentDependency. That means EditStoryCoverDialogFragment's bus field must be typed as org.greenrobot.eventbus.EventBus, which I still need to confirm. StoryCoverDialogFragment must also expose the real androidx hooks for these overrides to compile. The sibling bases follow the same pattern and need the same treatment: Hilt_SubscriptionsFragment, Hilt_UnauthSinglePostFragment and Hilt_CropPhotoFragment. The two binding-based ones also move to androidx.viewbinding.ViewBinding.

A test should cover these behaviours:
- getContext() after attach returns a FragmentContextWrapper and returns the same instance on repeated calls.
- Both onAttach overloads inject bus exactly once.
- Re-attaching to a different activity throws IllegalStateException with the message above.
- onAttach(Activity) now reaches the superclass.
- The inflater's context is a FragmentContextWrapper.
- getDefaultViewModelProviderFactory yields Hilt's factory, so a @HiltViewModel subclass of StateViewModel resolves.